When a fund transfer is made in request mode "1", the payment-mode data sent with the request carries the amount text instead of the beneficiary's URN. The receiving side expects the beneficiary URN in that slot, so these transfers go out with the wrong identifier. The task needs to send the beneficiary URN for mode "1" and make its constructor input clearly mean the URN and not an amount. Modes "3" (reference) and the empty default stay as they are.

Today FundTransferTask takes a constructor argument named outAmount, stores it in the amountText field, and in the payment-building code assigns payModeDataList from amountText when reqMode equals "1". When reqMode is "3" it uses tranRefNo, which is this.reference, and otherwise it leaves payModeDataList empty. The comment above that block says so too. The problem is that for mode "1" the slot should hold the beneficiary URN, and the naming leads callers to pass an amount there. The separate amount parameter already covers the actual transfer amount, so amountText duplicates it in name and is wrong in meaning.

I plan to rename the field and the constructor parameter to beneUrn, keep the same position in the argument list, and have the mode "1" branch use beneUrn. I'll also update the comment so it says mode "1" sends the bene URN. Keeping the position means the signature types stay the same, so callers still compile. That is also the risk: each call site still needs a look to make sure it actually passes the beneficiary URN in that slot and not an amount string, because the compiler won't catch that. Adding a new parameter and leaving the old one would just keep the confusion going.

Nothing changes for modes "3" or others. A test should build the task with distinct values for amount, reference and beneUrn, then check three things: with reqMode "1" payModeDataList equals beneUrn, with "3" it equals the reference, and with any other mode it stays empty.